Tapping a category banner in the endless banner carousel opens a fragment named AgreementFragment through Navigator. Every other category entry point in the app is moving to the tabbed filter screen and the renamed navigation utility. Banner taps should open that same filtered category screen so navigation stays consistent and the old references go away.

When a category-type banner is tapped, BannerPagerAdapter builds a Bundle with "bundle name type" (the group title, or an empty string if blank) and "bundle id type" (the group id). It then calls Navigator.addFragment with a new AgreementFragment. The name does not describe a category listing, and the sibling holders (banner view holder, hot list, collection, group rows) plus ComicHelper are all being switched to TabFilterFragment from ui.tabbed and to NavigationHelper. If this adapter is left on the old classes, the build probably breaks or banner taps land on a different screen than the rest of the app.

My plan is to swap the two imports and the one call, and keep the bundle keys and the blank-title fallback unchanged, since TabFilterFragment probably reads those same keys. This path does not set "bundle is hot", which matches the banner holder. Link banners with a blank target still do nothing. A test should check that a category banner tap adds a TabFilterFragment with the title (or "" when blank) and the id.